The news search service cannot fetch two listings the app needs. The first is the authors who actually have a description, browsable page by page and sorted either alphabetically by name or by how many favourites they have. The second is all the books of one series, in order from oldest first, also paged. Today callers can only search authors by keyword and books by other criteria. So screens that show author profiles or a book series have nothing to draw on, and cannot page through these lists in a stable order.

The interface already has a keyword-driven searchAuthor and several book listings such as searchTop and searchBookMostStar. Each returns a Page and takes a DocumentSnapshot cursor for Firestore-style pagination. None of them filters authors on whether a description exists, and none restricts books to one series. Reusing searchAuthor with an empty keyword would still not exclude authors without a description, and it has no sort choice. So I'm adding two dedicated methods. They follow the existing contract: they throw ISearchException and IMaintenanceException, and they take a lastDocumentSnapshot for the next page.

For authors, the sort needs two choices, name or favourites. A small AuthorSortType enum in the model package reads better than a boolean or a string. The Firebase implementation can filter with whereGreaterThan on the description field against the empty string, which drops missing and empty values. If the sort is favourite, it orders by favourite count descending; otherwise by name ascending. Then it applies limit and startAfter. Because Firestore ties an inequality filter to the first orderBy, the favourite ordering probably needs a composite index; I'll check that. The book series method takes the series name plus page number, page size and the cursor, and orders oldest first.

Every implementation of INewsSearchService has to gain both methods, so I'll look for any other implementers or test fakes. Tests should pin down a few things. Authors with an empty or absent description never appear. The favourite sort is descending and the name sort is ascending. Passing the last snapshot of a page continues without overlap. Series results come back oldest first and contain only the requested series.